The channel search helpers are still called PoemSearch, and their parameters and locals use poem-themed names such as PoemArrayList and foundTexts, even though they filter lists of channel Model objects. This misleads anyone reading the channel screens, and the copy in MenuActivity also carries an unused NamePoem list. The helpers should be named for what they do, which is finding channels by name. Every caller should move to the clearer naming, and search behaviour should stay exactly as it is now.

Both TwoChannel and MenuActivity define a public static PoemSearch(String, List<Model>). Each one walks the list and keeps the models whose getName(), uppercased, contains the uppercased query, and it returns a new ArrayList in input order. An empty query therefore matches everything, and an empty list gives an empty result. The poem vocabulary does not fit the code. Inside MenuActivity's copy there is also an ArrayList<String> NamePoem that is allocated and never used.

I'll rename both methods to searchChannels. Their parameters become channels and their result lists become foundChannels, and in TwoChannel the loop variable becomes channel. I'll drop the dead NamePoem allocation. I'm keeping the two copies separate, not merging them into one shared helper. Consolidation would widen the change, while a pure rename keeps the risk near zero. The method is public static, so I also need to update the callers. In TwoChannel there are two call sites, one in the submit handler and one in the text-change handler. MenuActivity's text watcher calls its own copy, and FourChannel calls TwoChannel.PoemSearch, so that call has to become TwoChannel.searchChannels. The comment in MenuActivity that mentions PoemSearch should name the new method. I'll grep the project for any other remaining references.

Behaviour must not change. The case-insensitive contains check, the input order, and the fresh list that is returned all stay the same. A test should call searchChannels with mixed-case names and confirm that matching ignores case and keeps order. It should also check that an empty query returns every model, that an empty input list returns an empty list, and that the result is a different object from the input list.